The interface every server-data requester implements is named DataReceiver2. That name is misleading: implementers both send requests and receive replies, and the trailing "2" says nothing. It also sits awkwardly beside DataReceiver and DataReceiver3. The interface needs a name that states its role, used consistently by every implementer, caller and test.

In this file, the inner StockDataRequest class of GJNewNavi implements DataReceiver2 and imports it from the unnamed package. The interface's own doc describes a requester of server data. request() sends the request using the instance id RequestManager2 gives it, and receive() gets each reply on the network thread. So the name describes only half the contract, and it is easily confused with DataReceiver (the listener type used in AbstractDataHandler) and the concrete DataReceiver3. I am renaming the interface to ServerDataClient instead of adding an alias or subtype. MessageReceiver already extends it as a second name, and adding another would spread the confusion further.

This is a pure rename with no behaviour change. Here that means updating the import and the implements clause. Across the project, implementers, factory return types like WeituoRequestFactory.createRequest, RequestIdManager.register, the casts in the page tests, and the MessageReceiver doc comment all need updating. Files I have not touched probably still need a search for the old name. The existing tests that dispatch replies through RequestManager2.getInstanceId should compile and pass once their casts use the new name.